Across the ISM/IMP activities, the network error callbacks that show a server's ApiException message call toString() on getMessage(), which is already a String. If an ApiException carries no message, that call throws a NullPointerException inside the error handler and can crash the screen instead of showing a toast. The handlers should display the message without this risk.

In ISMDetailCompleteActivity, each onError callback in the three request handlers checks whether the exception is an ApiException. If it is, the callback passes e.getMessage().toString() to T.showShort. Otherwise it shows the fixed "网络异常" toast. getMessage() already returns a String, so toString() adds nothing. It also dereferences a value that can be null when an ApiException is built without a message. In that case the error path, which is meant to report a failure, fails itself.

The fix is to pass e.getMessage() straight to T.showShort. I keep the ApiException check and the fallback toast exactly as they are. T.showShort will then receive null for a message-less exception. I still need to check how it handles null, and probably how Toast does. I could add String.valueOf or a fallback text, but that would change what users see, so I leave it out. The same pattern exists in IMP_MyListActivity, IMPDetailActivity, IMP_Invest_ConfirmActivity and others, and should be changed in the same way. A test should raise an ApiException with a null message through onError and confirm it does not throw.